Image loading in our view holders goes through helper classes with unclear names like j_2 and f_2 and calls like a_9 and b_5. Nobody can tell which call sets the placeholder and which sets the error image. Image-loading code should read plainly and be easy to maintain.

PicViewHolder builds its request with j_2.c(context).a(url), then calls b_5 and a_9 on the f_2 builder, each with default_failed_image, and finishes with a(mIvImage). The names say nothing, yet the chain is the usual Glide 3 pattern: with, load, placeholder, error, into. So I can use Glide's own DrawableRequestBuilder and Glide types. In that mapping b_5 is placeholder and a_9 is error. Both keep the same drawable and the same order, so behaviour should not change. I'll leave the layout-height calculation alone.

The same import pair and call chain appear in several other holders: ActivityGoodsViewHolder, ListViewHolder, GoodsDetailViewHolder, SelectGoodsViewHolder, PicGridHolder and Store3Holder. They should all change together so no file still needs the old classes. GoodsDetailViewHolder also calls e(), and I'm not sure which Glide method that is, so it stays as it is. In Store3Holder, a_2.b(values) probably means CollectionUtils.isNotEmpty, but I should confirm that. A test should check that the placeholder and error drawables and the target view stay the same.